The camera screen composable no longer matches the camera view model it draws from. It imports a view model and state types that are not the real ones. It also reads state fields that the screen state no longer has: the preview ratio, the preview config, the gallery flag and the capture flag. It names a permission prompt and a deep-link redirection type that no longer exist under those names. The screen needs to compile against the current view model and state again. The preview frame, the filter gallery's visibility, the storage permission prompt and promotion deep links should all keep working as before.

Right now the `Camera` composable imports `CameraViewModel`, `CameraGuideState` and `PermissionPrompt` from a generic package. It reads `privateLoader.previewAspectRatio` and `privateLoader.cameraConfig` in all three layout branches that place `CameraDualPreview`. It shows the filter gallery when `filterGallery.isVisible && !isCapturing`. For promotions it matches the redirection against `CameraPromotionEntity.Redirection.CameraDeepLink`. The view model's state has moved from `CameraScreen` to `CameraFilterState` inside the real `CameraViewModel` in `com.solvavan.riza.presentation.camera`, so these names no longer line up and the screen stops building.

The fix is to point the screen at what the state actually exposes rather than add aliases back onto the state. I'll import `CameraViewModel` from its real package. The preview ratio is `aspectRatio`. The dual preview's options come from `menu.capturingConfig`. The new `CameraDualPreview` takes a `ScreenMenuOptions` and reads `isMultiLensOn` from it, so I'll need to confirm that `capturingConfig` really has that type. The `intentFactory` parameter becomes a `CameraConfig`, and `onGuideEvent` keeps its type. The permission box calls `CameraPermissionRequesting`, still passing `storagePermissionState == 1` and a full-width modifier. Keeping old property names on the state as forwarding getters would also compile. But that leaves two names for one thing, and the other panels, such as the search home, are already being moved to the new names. So I'd rather follow the state than prop it up.

The gallery line needs the most care. The comment says the gallery stays hidden during capture even when it is marked visible, and I want to keep that rule. The new expression is `filter2Gallery.isOpen && !captureState.isBusy()`. That switches from the first filter gallery to the filter2 one, which fits the filter2 panel being the one with search wired to `onFilterItemClick`. I still need to check that `isBusy()` is true for every state where the old `isCapturing` was true. A timer countdown, a saving phase or a live-photo recording might have counted as capturing before. If `isBusy()` misses any of them, the gallery would show up over a capture in progress.

For promotions, `handlePromotionClick` still calls `action.onClick()` first, so the click is always reported. It only calls `onOpenDeepLink` when the redirection is the deep-link variant, now named `CameraIDeepLink`. That name is unclear to me, but it is what the entity defines. Any other redirection still does nothing beyond the click report. The `deepLink` property on the variant should still exist under that name. I'll check that before relying on the smart cast.

The three `CameraDualPreview` call sites differ only in their top offset: system bars plus top-bar height in the first branch, `previewTop` in the second, and zero in the third. All three need the same two field changes so the layouts stay consistent. The back handling, the guide overlay gated on `showGuide` and the `AnimatedVisibility` wrapper stay as they are. Callers that build `Camera` and pass `intentFactory` need to hand over a `CameraConfig` now. I'll search for them.

Tests should pin down the gallery's visibility. It should be hidden when the gallery is closed. It should be hidden when the gallery is open while the capture state is busy. It should be shown only when the gallery is open and the capture state is not busy. A promotion click should always reach `onClick` and only call `onOpenDeepLink` for the deep-link redirection, with the right link. A simple composition test for each layout branch would show that the preview gets the state's `aspectRatio`.